The VOL and CJE indicator labels in the K-chart parameter view should keep showing large volumes in their shortened, readable form. A shared volume formatter is moving to plain digits, so the chart would start printing long raw numbers.

In KChartParamView, format() sends VOL and CJE values to PriceFormatter.formatVolume. That helper now only delegates to Functions.formatLargeNumber. formatVolume is being changed to return plain digits, with its callers adding the unit or shortening texts of five or more digits themselves. If this view keeps calling it, the volume and turnover readings on the indicator panel lose their large-number shortening and turn into long digit strings that crowd the label.

The least intrusive fix is to call Functions.formatLargeNumber directly for VOL and CJE, which keeps today's output exactly, and to add the import. I would rather not add shortening logic locally, because that would duplicate what formatLargeNumber already does. The long cast stays as it is. MACD and DMA still go through formatPrice, so they are untouched. Other callers of formatVolume probably need the same check. A test should confirm that a VOL value large enough to be shortened renders the same as before.